The teacher screens lack tests for two behaviours that are easy to break. In the class list, a teacher can enter delete mode, tick a class and then untick it, and press delete again. That should not ask for confirmation. It should return to normal browsing, where tapping a class opens its members. In a class's member list, each member's menu should offer only the actions that member allows. The manager gets no menu. There is no credit action when the status rules it out, and no group-leader action for a member without a group. Such a member must not be moved into a group without a valid choice. These paths need regression coverage.

The class list behaves as follows. Pressing teacher_class_btn2 and then class_screen2 puts it into a choosing mode. Tapping a row toggles whether that row is chosen. Pressing teacher_class_btn2 again would normally raise a CustomizeBgDialog to confirm the deletion. The case I want to pin down is a row chosen and then unchosen, so nothing is selected. In that case there is nothing to confirm. The latest dialog must not be a CustomizeBgDialog. The list must also drop back to browse mode, which I can observe in two ways. The row's teacher_class_img goes INVISIBLE. Tapping row 1 starts MyTeacherMemberList_Activity with classId "702", which I read as that row's id in the fixture data.

For the member menu I lean on what the test class probably already provides: openMembers, openMenu, member, follow, text, row, waitForRows, latestToast and the recording server. Tapping the manager at group 0, child 0 must start no activity. The member at 2,1 has status "1", so myteacher_membermenu1, the credit action, should be GONE. myteacher_membermenu33 should stay VISIBLE for that member. The member at 3,0 has no group. Their menu shows "孙丽" in item2, and myteacher_membermenu33 is GONE. I take membermenu33 to be the group-leader or change-from-group action, but that mapping needs checking against the layout.

The member with no group still reaches the group list through myteacher_membermenu22. I wait for the three rows to load, tap row 2, and press item_imageView2. The app should refuse with the myteacher_addclass_tips13 toast. The decisive check is on the server side. No request to /school/comm/glearnClassGroups/turnGroup/1005/803 is recorded, so a stray call cannot slip through behind the toast. Asserting only on the toast would miss that case.

I also need to import CustomizeBgDialog for the instanceof check. I use instanceof rather than a null check because ShadowDialog.getLatestDialog() can still hold a dialog from earlier in the same run. The server fixtures probably already have the matching classes, members and groups. I'll confirm the ids 702, 1005 and 803 against them rather than assume. Both tests are pure coverage. They should fail only if the no-selection delete or the per-member menu rules regress.